Several tests open a beneficiary's page, and each does it its own way. Some first put the detail in the offline store by hand, some build the activity directly, and each waits on something different, such as a name text or a listener. Only one test class has a proper shared helper. Tests outside that class should be able to open a beneficiary page the same way, so these setups stop drifting apart.

Right now the inventory test opens Pema's page by calling ApiProvider.getBeneficiaryDetail with the store flag and waiting until it has stored. It then builds BeneficiaryActivityNew through Robolectric with a "BENEFICIARY_DATA" extra typed as a literal string, and waits until inventoryBtn has click listeners. ScreensTest and OfflineQueueTest copy the same pattern but wait on the name text instead. BeneficiaryPageJobs has open(id) and open(intent), which wait until the page is finishing or addComment has listeners. Those helpers live only in that subclass, so JobTest subclasses like InventoryJobsTest can't use them.

I'll move that pair into JobTest as openBeneficiary(id) and openBeneficiary(intent). BeneficiaryPageJobs and its tests, including restarted, will call it too. In this file the manual store-then-build block becomes openBeneficiary(101), and the ApiProvider and BeneficiaryActivityNew imports go. The wait is now on addComment rather than inventoryBtn. That is probably fine if all the actions are wired together, but I'll check that the inventoryBtn click still starts the inventory screen. I'm dropping the explicit pre-store, although BeneficiaryPageJobs calls its store() step before it opens pages. Whether the page here loads from the backend or from the store still needs a look. The test should still check Pema's Cement pending-approval count of "20.0/60.0".